The card input delegate code types its view holder as an unclear `b_2` and reaches into it through single-letter members like `u`. Nobody can tell from reading it what those are. The code should be written against the adapter-delegates view-binding holder with its named members, so it reads and maintains like ordinary code.

Right now `CardValidListener` takes a `b_2<CardInputListItem, ComponentItemInputCardBinding>`. It reads `holder.u` to get the binding, pulls the input value from `binding.root` and hands it to the callback. The sibling card-input files use the same holder type. There `v()` gives the item, `u(...)` registers the bind block and `y(...)` registers the recycle action. From the call sites, these line up with `AdapterDelegateViewBindingViewHolder` and its `binding`, `item`, `bind` and `onViewRecycled`. I'll switch the import and parameter type here, and replace `holder.u` with `holder.binding`.

A typealias would be a smaller edit, but it would keep the meaningless name and still leave `u` and `v()` unexplained. So I'll use the real type everywhere. The change has to land in all files at once. `CardInputDelegateSetup` passes its holder straight into `CardValidListener`, and `CardInputBindingInit` threads the same type through setup, binder and invoke handler, so any mismatch fails to compile. `DefaultBlock` and `SpaceInit` in the delegates package use the type as well. Other users of `b_2` in the project probably exist and still need a look.

Behaviour should not change. A test should confirm that the listener still forwards `binding.root.getInputValue()` to its callback.